The tuition (SPP) fragment is written against names that are unclear and do not match the APIs of the libraries the project uses. Its lifecycle overrides, swipe-refresh callback, local broadcast registration, EventBus calls, preference reads, resource lookups and snackbar call all use these names. It cannot be read or maintained, and probably does not build against AndroidX, EventBus and EasyPrefs. I want the fragment to use the standard, readable library and framework calls. Its behaviour stays as it is: the same refresh paths, the same register/unregister pairing, the same language switch and the same colours and messages.

Right now the fragment overrides methods called X2, Y2, V2 and H2. It gets its activity through G1(), its context through N1(), its resources through a2() and strings through g2(). The swipe listener implements a method called a(). The receiver is registered with b.m.a.a_2.b(G1()).c(...) and removed with .e(receiver). EventBus is reached through c().n/p. The language setting is read with a_2.c(PreferenceKeys.languageKey, 0), and the snackbar is shown with P(). From how they are used, X2 and Y2 are the start/stop pair, V2 is resume and H2 is destroy-view. Nobody can tell that from the names, and none of them line up with the public APIs of the AndroidX fragment, SwipeRefreshLayout, LocalBroadcastManager, EventBus or EasyPrefs.

The fix is to call each library by its documented name. That means onStart, onStop, onResume and onDestroyView, and onRefresh for the swipe listener. Broadcasts go through LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver. The bus uses EventBus.getDefault().register and unregister, settings use Prefs.getInt, and the rest uses getString, getResources().getColor, getActivity(), getContext() and Snackbar's show().

The code hints at a cheaper option: keep the small helper aliases (a_2 for preferences, b.m.a.a_2 for broadcasts) and only rename the overrides. I don't want that. The sibling fragments are getting the same treatment: the attendance and announcement screens move to LocalBroadcastManager and Prefs, and the new report fragment already uses them. Leaving aliases here would keep this file as the odd one out. I also keep each hook where it is and don't move the receiver to resume/pause. The register and unregister must stay paired with the same receiver object and the same action string, and the EventBus register/unregister stays symmetric across start and stop.

Behaviour must not drift. Pull-to-refresh still calls presenter.reset() and then loadBatasSpp(true), and onResume still resets and reloads with false. The language check keeps the default of 0, so only a value of 1 gives English. The title logic and the July-based monthNames index with billMonth-1 stay untouched. Colour ids still go through getResources().getColor. One edge case stays as it is: getActivity() can be null if a callback arrives after detach, exactly as G1() could before. Toasts keep using the context accessor, and the dialog and adapter keep using the activity.

A few collaborators are renamed along with this, and I need to check them. The Dagger feature component must expose injectTuition in place of injectTuitionFragment, matching the injectRapor style elsewhere. LogoutDialog needs setConfirmListener in place of setListener. TextFormatter needs translateToEnglish in place of translateMonth. The build probably needs the localbroadcastmanager and easyprefs dependencies, and someone should confirm that. The comments that still say Y2 and V2 would read better if they named onStop and onResume.

A test should pin down the lifecycle contract. After onStart, both the EventBus subscription and the receiver for "com.bniedupatrol.android.service.AutoLoadData.REQUEST_PROCESSED" are active, and after onStop both are gone. onResume calls reset followed by a false reload, and a swipe refresh calls loadBatasSpp(true). onDestroyView detaches the presenter. With languageKey set to 1 and no SPP config, the title reads "Tution fee  payment on " and the month is translated. With the default 0, it reads "SPP Sekolah Bulan ".